The preference provider declares the local it reads `DateAndTimeSettings.defaultSleepDuration` into as `rg.h_2`, a type with an unclear name. The settings now expose that default as a standard `kotlin.Lazy`, so this file has to match that type or it stops compiling.

In `DateTimePreferenceProvider`, case 1 reads `DateAndTimeSettings.defaultSleepDuration` into a local typed `rg.h_2`, then looks up the offset-minutes `ListPreference` through `DateAndTimeKeys.getOffsetMinutesKey()`. The settings class now builds its defaults with `LazyKt.lazy(...)` and declares them as `kotlin.Lazy`. The other classes in this migration, such as ChartViewModel and SettingsActivity, also replace `rg.h_2` with `Lazy`, so the old type name no longer matches.

The smallest fix is to import `kotlin.Lazy` and type the local with it. I keep the local. The static read may matter because it can load `DateAndTimeSettings` early, and that is outside what this change should decide. Case 0 and the default branch stay the same. A test only needs to check that kind 1 still returns the preference for the offset key, with no cast errors.